In the "Mes Dates" window, deleting the last personal date leaves the screen wrong. The delete button stays visible even though nothing is left to delete, and the empty-list label stays hidden. That is because the button and the label only pick their visibility when the window opens. After any deletion, the window should show the button when dates remain and the label when the list is empty, just as it does when the window opens.

Right now LIB_Contenu's init hides the label when hNbEnr on dates_perso is greater than 0, and it has no else branch. BTN_Suppression's init shows itself on the same condition and hides otherwise. The button's click handler runs req_suppression_date_perso and then runs treatment 14 on ZR_Liste_Zmanim to refresh the list, but it never re-evaluates the button or the label. Once the last record goes, both keep the state they had when the window opened. My reading is that treatment 14 is the init that the click handler already reuses for the list, so the simplest consistent fix is to run that same treatment on mWD_BTN_Suppression and mWD_LIB_Contenu after the list refresh. Computing visibility inline in the click handler would copy the condition into a second place.

Re-running the label's init only works if that init can turn the label back on. So it needs an else branch that calls setVisible(true), making it symmetric with the button's init. The comment on the button's init, which says the click handler does not change its visibility, also needs updating. A test should delete rows one by one. While dates remain, the button should still be shown. After deleting the last one, the table should be empty, the button hidden, the label shown, and no execution error raised.